Date and time strings written into EXIF GPS and date tags follow the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, these strings come out in the wrong digits and break the fixed "yyyy:MM:dd" and "HH:mm:ss" formats that EXIF readers expect. The output should always use plain ASCII digits, whatever the user's locale.

In ExifGpsWriter, three methods build SimpleDateFormat instances from a pattern alone: the current-time helper using "HH:mm:ss", formatDateTime using "yyyy:MM:dd HH:mm:ss", and currentDate using "yyyy:MM:dd". Without a locale argument, SimpleDateFormat takes Locale.getDefault(), so its digit symbols come from the user's settings. Under some locales it emits non-ASCII digits. EXIF tags need fixed ASCII text, so anything reading the file later can fail to parse the value.

I'll pass Locale.ROOT to each constructor. Locale.US would also give ASCII digits, but ROOT is neutral and better states that this is machine-readable output. The patterns are numeric only, with no month or day names, so the locale has no other effect. The time zone stays as before: the existing comment says it uses the default zone, not UTC, and I'm not touching that. I'll add the java.util.Locale import. A test should set the default locale to something like "ar" or "fa" and check that formatDateTime on a known timestamp returns only ASCII digits in the expected layout.